The Hichain adapter misbehaves around service connection. Connection and registration state set from service callbacks may not be seen reliably by other threads. The reconnect attempt count is never reset after a successful connection, so later disconnects can exhaust the retry budget early. Device registration crashes if the local device is not yet available. Connection handling should be reliable and registration should fail gracefully.

Right now `isHichainConnected` and `isRegistered` are plain booleans. `onServiceConnected` writes `isHichainConnected`, and that callback probably runs on a different thread from the code that checks these flags, so a reader may see a stale value. Marking both `volatile` gives visibility without adding locks. Visibility is all that is needed for single-writer boolean flags. `synchronized` blocks are not worth it unless there are compound check-then-act sequences, and I still need to look for those. `mReconnectTime` counts reconnect attempts, but nothing resets it when the service connects again. After a few drop-and-recover cycles the limit is reached, and a real disconnect no longer gets retried. I reset it to 0 in `onServiceConnected` before setting the flag and calling `registerDevice()`.

In registration, `DeviceManager2.getInstance().getLocalDevice()` can return null, for example early in startup. Right now `localDevice.deviceId` is read straight away and throws a NullPointerException. I log an error and return early. In that case the device stays unregistered, which is acceptable. Tests should check three things: a null local device gives a logged error and no exception, the reconnect counter is back to 0 after a connect, and registration still proceeds normally when the local device exists.